The view-binding class for the playlist detail screen has field names and documentation that describe a search screen with an empty state. The activity therefore reads the player container from `footer`, the background image from `searchIcon`, the overlay from `clearIcon`, the ad container from `content`, and the album title from `actionText`. The code works, but every lookup is misleading, and anyone editing the screen can easily pick the wrong view. The binding's public names and its doc comment should say what each view actually is on the playlist detail screen. Behaviour must not change.

The binding class is named `SearchScreenBinding`, and its doc comment describes a search screen with its own empty-state title, message and action text. The playlist detail activity uses it very differently. `getPlayerContainer` returns `footer`, `getBackgroundImage` returns `searchIcon`, `getOverlayImage` returns `clearIcon`, `getAdContainer` and `hideAdContainer` use `content`, and the album name is written into `actionText`. The null-check messages in the activity already use the intended names, such as "mViewBinding.framePlayer", "mViewBinding.frameAds" and "mViewBinding.tvTitle". That shows the field names, not the usage, are the wrong part.

I rename the fields and keep the constructor's parameter order exactly as it is. The view-to-position wiring is then unchanged: `content` becomes `adContainer`, `footer` becomes `playerContainer`, and the six image views become `addSongButton`, `backButton`, `backgroundImage`, `overlayImage`, `clearButton` and `sortButton`. `emptyState` becomes `searchBox`, and the three TextViews become `doneButton`, `playAllButton` and `title`. I also rewrite the class doc so it says the layout belongs to the playlist detail screen and contains a search box. In the constructor comment, the image view that follows the first four becomes `sortButton` instead of `backButton`. The warning about same-typed parameters stays, because swapped arguments still compile.

I do not rename the class itself. A class rename touches every cast and import. Keeping the name limits this work to field names, and the doc comment explains the mismatch. Reordering the constructor parameters to group related views is tempting, but whatever builds the binding from the inflated layout passes views by position. Changing the order would move views between fields with no compile error, which is exactly the failure the constructor comment warns about.

The main edge case is the name `backButton`. It exists before and after, but in a different position. The old `backButton` was the sixth image parameter and is now `sortButton`. The new `backButton` is the second image parameter, previously `micButton`. Any caller that reads `.backButton` today still compiles after the rename but gets a different view. So I have to search the whole project for `.backButton`, `.micButton` and `.cover` accesses and decide for each which view it really wants. In the activity code I am touching, the getters shown don't read `backButton`, but there are more usages further down the activity that I still need to check. `cover`, a `SquareHorizontalImageView`, becomes `clearButton`, and that is another one worth confirming against the layout.

Beyond the activity's player-container, background, overlay, ad-container and title usages, every other reference to the old field names has to move. That includes anything that touches `emptyState`, `emptyTitle`, `emptyMessage`, `closeButton` and the rest, and the factory that calls the constructor. That factory probably needs no edit because positions don't change, but I want to confirm that its argument-to-position mapping matches the new names.

A test should pin down the mapping, not just compilation. It should construct a binding with distinct view instances at each position and assert that each renamed field holds the instance passed at the matching position, with extra care for `backButton` and `sortButton`. At the activity level, a check should confirm that `getPlayerContainer`, `getBackgroundImage`, `getOverlayImage` and `getAdContainer` return the same views as before for non-AdMob networks. `getAdContainer` should still return null for AdMob, and loading a playlist should still put the album name into `title`.